When activation details come back for the chosen number and SIM, the flag that says whether a geotag is required is written into the app-wide retailer number slot. That overwrites the retailer's number and leaves the real geotag setting unset, so later steps can see the wrong retailer number and the wrong geotag rule. The geotag flag should be kept in its own state, with the retailer number left alone. The activation details task should also run on the typed progress-task base that the other tasks use.

Today ActivationDetailsTask extends ProgressAsyncTask with raw Object signatures. doInBackground takes Object[] and passes it to runInBackground cast to Void[], and onPostExecute takes Object and casts it to Response before calling handleResponse. Once the activation reply is parsed, it sets the CIF number on outer.activationRequest and then assigns requiredGeoTag to AppState.retailerEtopNo. The log line next to it claims to report IS_GEOTAG_REQUIRED but prints retailerEtopNo. That looks like a wrong-field mistake. Anything that later reads AppState.retailerEtopNo probably gets the geotag value instead of a phone number, and code that checks AppState.requiredGeoTag never sees the server's answer.

The fix is narrow: assign to AppState.requiredGeoTag and log that same field, leaving retailerEtopNo alone. I still need to confirm that AppState declares requiredGeoTag with a type that matches, and check which readers of either field rely on this assignment. I also want to rebase the task on BaseProgressTask, the base used by TokenFetchTask and RechargeRequestTask, so doInBackground returns Response from Void... and onPostExecute receives a Response. The existing casts become redundant but harmless. I keep routing through runInBackground and handleResponse so the rest of the class stays the same.

A test should feed a successful activation reply and check that AppState.requiredGeoTag holds the returned value and that AppState.retailerEtopNo is unchanged. It should also check that the CIF number is still set on the activation request and that the task compiles and runs as a typed Response task.